The test helper that starts the activity behind the release check only sets up part of what onCreate does afterwards. The status bar spacer, the keyboard and window-insets listeners, and the back callback are missing, so individual tests rebuild them by hand. Tests should instead start from the same view tree and listeners that the real activity ends up with, in the same order.

Right now edgeToEdgeInsetsAndKeyboardVisibility in ShellScreenTest gets its activity from BehindReleaseCheck.start(), and then wires things up itself. It creates statusBarSpacer as a new View and adds it to rootLayout with Gravity.TOP and zero height. It registers a KeyboardVisibilityListener on the view tree observer and sets a WindowInsetsHandler as the insets listener. Its comment says this is done "as onCreate joins them after the release check". MainActivityShellTest does the same kind of thing when it builds its own BackInvokedHandler. Every test that copies part of onCreate can drift away from it. Other tests also see a rootLayout with no spacer, which is why they expect zero children after teardown.

I am moving the whole post-check sequence into BehindReleaseCheck.start(), in onCreate's order. That covers the background colours, the spacer, the keyboard listener, the insets handler and requestApplyInsets on SDK 30 and up, and the back callback on SDK 33 and up. The splash timeout task stays out, because it would start the update check. Once that is in place, this test drops its manual wiring and the imports for View, Gravity, KeyboardVisibilityListener and WindowInsetsHandler. The test must still pin down the insets and keyboard behaviour, now through the helper's listeners. Other tests need their child-count checks updated, since the spacer now stays behind after teardown. The staff-session helper must insert its new page underneath the spacer.